The feedback dialog's navigation-args class depends on library types with unclear short names: a type x with methods a, b and d standing in for the saved-state handle, and a marker interface G70 standing in for navigation arguments. Readers cannot tell what these do, and the class does not line up with the rest of the feature or with the standard AndroidX navigation and lifecycle APIs. The class should work against the real saved-state handle and navigation-args types. Its behaviour must stay the same: one required tracking context, stored under the same key with the same Parcelable-first rule.

Right now FeedbackDialogFragmentArgs implements G70 and passes values through a type x. On x, `a` works as a key check, `b` as a typed read and `d(value, key)` as a write with the value first and the key second. Judging by how they are used, x is probably SavedStateHandle and G70 is probably NavArgs. The tooltip args class is being moved onto NavArgs and the deep-link and init view-models onto SavedStateHandle, so this class should follow that pattern. Leaving the unclear aliases in place keeps the args class detached from what the new FeedbackDialogFragment and its view-model expect.

The work is to swap the imports and types: NavArgs as the supertype, and SavedStateHandle as the return type of toSavedStateHandle and the parameter of fromSavedStateHandle. Then each call maps to its real name: `a` becomes `contains`, `b` becomes `get`, and `d` becomes `set`. The one real trap is argument order. The old `d` takes the value first and the key second, while `set` takes the key first. I have to reorder both the Parcelable branch and the Serializable branch, or the key becomes the value and the code will not compile against `set`. The rest of the logic must not change: the Parcelable check comes before the Serializable one, so a type that is both is stored as Parcelable; the key stays "tracking_context"; and the UnsupportedOperationException message stays as it is.

The fragment reads its arguments through fromBundle, which this change does not touch. I still need to check any other code that calls toSavedStateHandle or fromSavedStateHandle. A test should round-trip a TrackingContext through toSavedStateHandle and then fromSavedStateHandle, and check that the value survives under "tracking_context". It should also check the outcome when the key is missing.